Several places read the current user's zuid from the "com.zoho.myzoho.prefs" preferences through `W_2.k`, a helper in `com.google.crypto.tink.shaded.protobuf`. This includes two spots in WalkthroughActivity. That is a shaded class inside a third-party crypto library, and its name and argument list say nothing about what it does. It makes the code hard to read and ties the app to the library's internals. These reads should go straight through the app context's SharedPreferences. The behaviour must stay the same: the `current_user_zuid` key with an empty-string default, and null still treated as empty.

WalkthroughActivity reads the zuid in two places. One is the fallback when `suZuid` is null before the scan-type handling. The other is the post-login step that stores `tpa_enable_account` and calls `routeAfterLogin`. Both call `W_2.k` with the prefs name, mode 0, the literal "getSharedPreferences(...)", the key "current_user_zuid" and the default "". The extra string is unclear. It does not look like a real input, just noise that hides a plain preference lookup. The reason for the change is the dependency on a shaded protobuf class from Tink for something unrelated to crypto.

I'll replace both calls with `LannoVoApplication.appContext!!.getSharedPreferences("com.zoho.myzoho.prefs", 0).getString("current_user_zuid", "")`, which means adding an import of `LannoVoApplication`. I'm not routing this through `PrefsHelper.getPrefs(applicationContext)`, even though it sits right next to the second call. That helper probably reads a different prefs file, and the zuid lives in "com.zoho.myzoho.prefs". Using `appContext` keeps this read the same as the Java callers, which get the same treatment in AuthenticatorViewModel, SessionCleanupCoroutine, LaunchSyncCallback, TpaModified, GroupModified and others. The `!!` assumes `appContext` is set by the time the activity runs, which it should be after the application starts. `getString` can still return null in principle, so I keep the existing `?: ""` at the first site and the `currentZuid ?: ""` at the second. After that, the `W_2` import is unused and goes away.

A test should set `current_user_zuid` in those prefs and check two things: the null-`suZuid` path picks up the stored value, and `tpa_enable_account` gets it. With the key missing, both should come out as "".